The order tracking screen carries several badly named fields that make the code hard to read and search. The driver list field is misspelled as "dirver", the supplier coordinate fields start with a capital letter unlike every other field around them, and the location icon field has a stray "1" suffix that suggests a second icon that does not exist. I want these names corrected to plain, consistently spelled names. Behaviour must not change: the same markers, toasts, timer start and driver lookup should happen exactly as today. This is part of a wider naming cleanup across the app's screens.

The tracking activity reads the order id, the destination latitude and longitude, and the supplier coordinates from the intent extras. It builds a location icon from a 100×100 scaled bitmap and passes it to the MyLocationConfiguration. Later, when the driver list response arrives, it parses the body into a list of TrackActivityInfo. If that list is empty, it drops the end and start markers and shows a toast. Otherwise it rebuilds driverList from the driver ids, and on the first data it adds the markers, auto-zooms and starts the timer. getDriverInfo scans the same list for a matching driver_id.

Nothing here is broken at runtime. The trouble is only the names. dirverInfoList is a typo, and a search for "driver" will not find it, even though the related driverList right beside it is spelled correctly. Supplier_latitude and Supplier_longitude break the lowerCamel/snake field style the class otherwise uses, including its neighbours latitude and longitude, and they look like type or constant names. myIconLocation1 hints at a numbered family of icons, but it is the only one. I'll rename these to driverInfoList, supplier_latitude, supplier_longitude and myLocationIcon. I'm keeping the snake_case supplier names, not converting to supplierLatitude, because they then line up with the extras keys "supplier_latitude" and "supplier_longitude" and with order_id. A full camelCase pass over the class would be a separate, larger change.

Each rename must reach every use. The icon field appears where it is created and where the configuration is built. The supplier fields are assigned in onCreate and read in both addMarker calls for the start marker, one in the empty-list branch and one in the first-data branch. The driver info list is declared near the timer code, assigned in the response callback, checked for emptiness there and in getDriverInfo, and iterated in both places. Since the supplier and driver info fields are package-private, something else in the package could reference them, so I need to search before renaming. An IDE rename refactor is the safest way to catch every spot, and the compiler will flag anything missed. I also have to take care not to swap latitude and longitude while editing the start-marker calls, since they sit next to each other and use the same argument order as the end marker.

One subtlety: in onCreate the intent extras are parsed with Double.parseDouble in a fixed order, longitude before latitude for the supplier. I'm keeping that order and those key strings exactly as they are. The extras keys are a contract with whichever screen launches this one, so they must not change. Only the Java field names change.

The same cleanup touches other screens: a loading listener, a records list, a refuse-image list, the logout callback, the certificate and recall callbacks, and some dialog layout params. Those are independent local or field renames, so nothing in this activity depends on them.

There is no behaviour to test beyond what already exists. A reasonable check is that the project compiles and the tracking screen still behaves the same. With an empty driver response, both markers appear and the "暂无运输中的司机" toast shows with no timer. With a non-empty response, the markers are placed once and the timer starts. getDriverInfo should still return the matching entry for a known driver id and null for an empty id or an empty list. The start marker should still land at the supplier coordinates, which confirms the latitude and longitude arguments were not swapped.